The edge node's application-settings type is still called `EdgeNodeConfig4`. That name is unclear and easy to mix up with `EdgeNodeConfig`. It should carry a descriptive name everywhere it is injected, including the test distribution broker module's providers, so readers can tell the two apart.

Today the broker module's `ContextProvider` and `ReplicatedActivationProvider` each take an `EdgeNodeConfig4` through their `@Inject` constructors and keep it as `appContext`. It is the same edge-node app context that `DevelocityDetector`, `ActivationService`, `SignInTask` and others inject. The trailing "4" says nothing about what the type holds. Several classes, such as `EdgePeerEntryLoader`, inject both it and `EdgeNodeConfig` side by side, which invites confusion. I am renaming the type to `EdgeNodeSettings` instead of folding it into `EdgeNodeConfig`, because the two are distinct injectables and merging them would change wiring and behaviour.

This is a pure type rename. The field name `appContext`, the injected `DevelocityDetector` and `Provider<ClusterView>`, and the provider logic all stay as they are. Every import, field and constructor parameter across the project has to move together, and so does the Guice binding, which probably lives in another module and still needs a look. Otherwise injection fails at startup. The test I want is simply that the module and its consumers compile and the injector still builds with the providers resolving.